The earnings record screen crashes when a load returns no item list. After an empty result, a later load-more that returns records shows an extra blank or empty-view row among the real entries. Both cases should work: no crash, and no stray placeholder row.

In the load callback the guard uses a single `&`, so `items.size()` is evaluated even when `items` is null. That throws a NullPointerException. It needs the short-circuit `&&`.

The second problem sits in the finish handler. When `mDynamics` is empty it probably inserts a null placeholder so the adapter renders exactly one row for the empty view. On `MODE_LOADMORE` the callback does not clear `mDynamics`, so that null survives when new items are appended. The list is then non-empty and the adapter gets a null row next to real data. On refresh the list is cleared first, so only load-more is affected.

I could clear the list in the callback whenever `hasDynamic` is false. That ties the callback to the empty-state flag. It is simpler to strip the placeholder at the top of the finish handler, before the emptiness check. If the list is still empty afterwards, the existing branch re-adds the placeholder. `remove(null)` drops only the first occurrence, which is enough if only one placeholder is ever inserted; that still needs a check.

Tests should cover these cases:
- A null items response does not crash.
- Empty, then load-more with data, shows no placeholder row.
- Two empty loads in a row still leave exactly one placeholder.